The creation video player screen is hard to maintain because its base activity, its delete-confirmation dialog and its player calls go through unclear one-letter names (i_2, e_2, o, m, g, k, q, U, V, c, a, b), so nobody can tell what each call does. There is also a bug: confirming delete when the video file is already gone leaves the dialog stuck open. The screen should use the normal AppCompat activity and the SweetAlert dialog and player APIs under readable names. The dialog should close after confirming whether or not the file exists. Playback should still pause in onPause and be released in onDestroy.

Today AppCreationsPlayerActivity extends i_2 and builds its delete dialog from e_2(this, -1). It then calls o, m and g with the title, content and cancel strings. It assigns field U to a PlayerDismissListener, calls q(true) and calls k with the confirm label. Last, it assigns field V to a DeleteVideoListener. Both listeners implement e_2.c_2. The dismiss listener calls c(true). The delete listener calls c(false) first. Only when the file exists does it delete it, call c(true) and go back. onPause and onDestroy call a() and b() on the AndExoPlayerView inside try blocks that swallow exceptions.

Because the names say nothing, reading this means guessing. The code comment says a missing file "leaves the dialog open". So c(false) does not actually close the dialog, and the user is stuck with a confirm dialog that does nothing. Going by their call sites, the calls look like the base AppCompatActivity, SweetAlertDialog's title, content and cancel-text setters, showCancelButton, the confirm text and click-listener setters, and AndExoPlayerView's pausePlayer and releasePlayer. I will switch every call to those named APIs and imports rather than add wrappers or comments that explain the letters. Wrappers would just add another layer of names over the unclear ones.

For the delete listener, the first step becomes dismissWithAnimation() instead of c(false), so the dialog closes in every case. When the file exists, the code still deletes it, calls cancel() and then onBackPressed(). When it is missing, the screen stays where it is, and I will update the comment to say that. Calling cancel() right after dismissWithAnimation() is probably harmless, but I want to check that the second call does not cut the animation short in a visible way. The dismiss listener's c(true) becomes cancel(). Two things stay as they are: the confirm button still takes its label from the image title string, as the existing comment says, and model!! is untouched.

The same pattern appears in the sibling screens. AppCreationViewerActivity, AppSavedVideoViewActivity and AppSavedImageViewActivity use the same i_2 base, the same e_2 dialog, and in the image screens the same chained call for loading an image. They should move together to AppCompatActivity, SweetAlertDialog and Glide.with(...).load(...).into(...), so the listener behaviour matches across screens. In the saved-video screen the confirm button currently reuses the cancel string. It should use the delete string so the two buttons are not both labelled cancel. I still need to confirm that the build declares the SweetAlert, Glide and AndExoPlayer libraries under the package names I import. I also need to check the remaining untouched files for the same names.

The listener signatures need care. PlayerDismissListener takes a nullable dialog while DeleteVideoListener takes a non-null one. Both must still satisfy SweetAlertDialog.OnSweetClickListener once the types change, or the Kotlin override will not compile.

Tests should check four things. First, confirming delete on an existing file removes it and finishes the screen. Second, confirming on a missing file closes the dialog but keeps the activity open, which is the fixed behaviour. Third, cancel closes the dialog without touching the file. Fourth, onPause pauses the player and onDestroy releases it, and neither lifecycle call crashes if the view lookup throws.